The sort popup list in the day-load detail screen sets its layout gravity with the bare number 1, and the same value appears in two places. Readers have to recall which Gravity flag that is. The value should be written so its meaning is obvious, and behaviour must not change.

In two places, RelyDayLoadDetailActivity builds a LinearLayout.LayoutParams for mListViewSort, sizes it WRAP_CONTENT in both dimensions, and assigns gravity = 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the list is meant to sit centred horizontally inside its parent LinearLayout. Nothing is broken at runtime. The literal just hides that intent, and someone editing it could easily mistake it for TOP, LEFT or CENTER. The same cleanup is happening elsewhere, where -1 becomes RESULT_OK and 3021 becomes PHOTO_PICKED_WITH_DATA.

I am replacing both assignments with Gravity.CENTER_HORIZONTAL. That constant equals 1, so this is purely about naming. I am not switching to Gravity.CENTER, because that would also add vertical centring and change the layout. The file probably needs an import of android.view.Gravity if it lacks one, and I still need to check that. There is no new logic to test. A build, plus a quick look showing the sort list is still horizontally centred, is enough.